When the AMap location lookup fails, the coordinate callback still receives whatever longitude and latitude the failed result carries, so callers cannot tell a failure from a real position. Location clients are also left alive after the one-shot request finishes. Failures should be clearly recognisable, and clients should be released.

In LocationHelper the coordinate listener builds a LatLng straight from location.longitude and location.latitude and hands it to the callback. It does this even when location.errorCode is non-zero, so on failure the caller gets values that look like a real position. Returning NaN for both fields gives callers an unambiguous failure marker without changing the LatLng type or the callback signature. A nullable LatLng or a separate error callback would be cleaner, but either would force every caller to change. I update the class doc to say that NaN means the lookup failed. Callers probably need a look, so they check isNaN rather than passing the values on to maps or to the server.

Both requests, the coordinate one and the city one, are one-shot (the city option sets setOnceLocation(true)). Neither listener releases the client after it delivers its result, so I call onDestroy() once the callback has been invoked. It has to come after the invoke so the result is delivered first. Tests should check that a non-zero errorCode yields NaN for both fields, that errorCode 0 passes the coordinates through with longitude and latitude in the right order, and that the client is destroyed after each callback.